When a REST response comes back, the request task registers its "fennetor" broadcast receiver on the wrong context variable. This happens both for type 6 responses and for the general path. The receiver should be registered on the context the task was created with, so that responses are handled and later broadcasts reach it.

In both response branches of Ced_ClientRequestResponseRest, the type 6 branch that passes the whole successresponse array to the delegate and the general block that follows it, broadcastReceiver is registered for the "fennetor" action through LocalBroadcastManager.getInstance(con). Callers such as Ced_Register build the task with an activity as the context argument, and the class already keeps that as `c`. `con` is a separate variable. It is probably not set, or not set to a usable context, on every construction path. If so, getInstance fails before Extension(true) and the delegate call run. I'll switch both calls to `c` and leave `con` alone, rather than trying to populate `con` everywhere, because other uses of `con` still need a look before I touch it.

LocalBroadcastManager resolves to the application context internally. Because of that, using the activity context `c` still reaches the same manager that Ced_Register sends Constants.intent through via getApplicationContext. A test should build the task with an activity context and feed it a type 6 response and a non-type-6 response. It should then check that no exception is thrown, that the delegate's processFinish is called, and that a "fennetor" broadcast reaches the registered receiver.